The constraint lambdas in the player and chain layouts all call shared helpers through a class named `k_2`, using methods called `w0` and `x0`. The same class also holds the app scaffold and icon-button composables as `d` and `k`. Nobody reading something like `ChainConstraintFunction` can tell which call links a vertical anchor and which links a horizontal one without opening the helper. The class and its methods should have names that say what they do, so the constraint code can be read and reviewed directly. Layout behaviour must stay exactly the same.

Right now `ChainConstraintFunction` sets each case's constraints by calling `rb.k_2.w0` and `rb.k_2.x0` on the fields of `constrainScope`. `w0` always receives `e` or `g`, linked to a parent's or scope's `c`, `e` or vertical anchor. `x0` always receives `d` or `f`, linked to `b` or `d`. The helper's own doc comment says `w0` is the linkTo for a vertical anchor in ConstraintLayout. `x0` is probably its horizontal counterpart, judging by the anchors it is given. Every call passes a margin and a defaults mask of 4 or 6. The helper notes that bit 2 of the mask leaves the margin at 0, which matches the 0.0F margins that travel with mask 6.

The problem is readability, not behaviour. The same class also holds the scaffold composable `d` and the icon button `k`. Its Javadoc already describes it as the app's scaffold, yet the constraint code in several files leans on it for anchor linking. A reader of case 2 here has to remember which letter means vertical, and that is exactly where mistakes get made when editing margins.

I will rename the class to `ScaffoldSupport` and its methods to `linkToVertical`, `linkToHorizontal`, `scaffold` and `iconButton`. I will also extend the class doc to say it carries a few small layout helpers. One alternative is to add well-named wrappers that delegate to `w0` and `x0` and leave the old ones in place. That would leave two names for the same operation and invite new code to keep using the opaque ones. Another alternative is to move the linkTo helpers into their own class. That is a larger restructuring and would touch the scaffold callers for no gain right now. A straight rename keeps every signature and argument order intact, so each call site changes only in its name.

In this file every case is updated the same way. Each `w0` call becomes `linkToVertical` and each `x0` call becomes `linkToHorizontal`. The anchors, the float margins (24, 16, 8, 0) and the masks stay exactly as they are. Cases 5, 6, 7 and default stay identical to each other, and the comments describing them stay accurate. The edge case to watch is argument order. The margin and mask must keep their positions, because a swapped mask would silently turn an explicit margin into 0 or the reverse.

Beyond this file, the rename has to reach every other caller. `PlayerTransitionAndLayoutSpecs` calls the helpers, including calls that pass an integer 42 as the margin. `ChainConstraintPairFunction` and `ConstraintsLambda` call them too. Any code calling the old `d` or `k` for the scaffold and icon button still needs a search of the whole project. Since Java ties a public class to its file name, the source file moves along with the class rename.

For testing, the main guarantee is that the project compiles with no remaining reference to `k_2`, `w0` or `x0` in the `rb` package. Beyond that, a test should pin down that each case of `ChainConstraintFunction` produces the same links as before. That means the same anchor pairs, the same margins, and the same defaults mask, so that for mask 6 the margin resolves to 0 while mask 4 honours the given value. Rendering the player and chain layouts before and after, and comparing positions, would confirm nothing moved.